In the join terms screen, the checkbox listeners test the boolean `isChecked` by comparing it with `== true`. This is redundant and reads poorly. It also trips style and lint checks. The conditions should use the boolean directly, and the checkbox behaviour must stay exactly the same.

JoinTermsFragment has two OnCheckedChangeListener callbacks. One is on the child boxes: useCb, pointCb and memberCb. When a child becomes checked and all three are checked, it ticks allCb. The other is on allCb itself: when it becomes checked, it checks each child. Both branch on `isChecked == true`. For a primitive boolean that comparison gives exactly the same value as `isChecked`, so writing `if (isChecked)` changes only how it reads, not what it does. I am leaving the rest alone on purpose. That includes the allcheck flag handling described in the comments and the loop where a child sets allCb to true again with no effect.

I still need to check whether this fragment has more `== true` or `== false` comparisons outside the two listeners. No new test is needed for the fragment. Any existing test that ticks all three children, or ticks allCb, should still pass unchanged.